VideoActivity and the other media classes get their user-agent string, and some other helpers, from the project's own MediaUtil class. ExoPlayer's utility class already provides the same behaviour. The media code should use the library's helper directly, so the project stops maintaining its own copy.

Right now prepareMedia in VideoActivity builds its DefaultDataSourceFactory with a user agent from MediaUtil.getUserAgent(this, "media-app"), which comes from the unnamed package. AudioPlayerService does the same with "audio-app". AudioActivity and the Barzakh pages start the service through MediaUtil.startService, and FlvExtractor computes FLV_TAG with MediaUtil.getIntegerCode. Each of these has a counterpart in com.google.android.exoplayer2.util.Util: getUserAgent, startForegroundService and getIntegerCodeForString. I'm pointing all callers at Util instead of keeping a local wrapper. I'm not moving the wrapper somewhere new.

In VideoActivity this means swapping the import and the single call. The "media-app" argument stays, so the agent string should be built the same way, though I should confirm Util's format matches what MediaUtil produced. The Barzakh Javadoc comments that say "MediaUtil" need rewording. Once nothing references MediaUtil, it can probably be deleted, but the other callers still need a check first. A test should pin down the user-agent value and the FLV tag value.